In ClientHomeScreen, the local variable that holds the segment tab labels is called `hgTabs`, a name whose meaning is unclear. Give it a descriptive name so readers can see it holds the home and EMI segment labels. Behavior must not change.

Inside ClientHomeScreen, a `when` on `selectedBottomTab` gives the three Bengali segment labels for "home" and "emi" and an empty list for every other tab. The result is kept in `hgTabs` and passed as `tabLabels` to VioletGradientHeader. The name `hgTabs` is unclear. It could be mistaken for the bottom tabs or for something else, while the nearby comment calls these "segment tabs" that pair with `selectedSegment`. Renaming it to `segmentLabels` matches that comment, the `selectedSegment` state, and the `tabLabels` parameter it feeds.

This is purely a local rename. The only other use of the variable is the `tabLabels` argument, so that is the one other reference to update, and nothing outside the function depends on the name. The logic stays exactly as it is, including the case where other bottom tabs pass an empty list while `selectedSegment` keeps its value. No new test is needed. The existing behavior, labels on home and emi and an empty list elsewhere, should simply still hold.